Some analytics event types, including CancelSearchedRide, CancelStatusAwaitingDriver and CancelTransactionalSaveFailed, are now declared so that a bare reference to their name no longer yields a Trackable value. Call sites that use them, such as the failure-to-icon mapping for ride cancellations, stop compiling. Those call sites need to build again and keep logging exactly the same events as before.

Failure.toIcon() is a when expression that maps each RideProgress state and each failure reason to a Trackable event. Most branches name a singleton object directly. For three branches, SearchingRide, WaitingForDriver and TransactionSaveFailed, the event types are probably now plain classes that expose their single value through a static INSTANCE field. A bare name then refers to the type, not to a value. The fix is to read INSTANCE in exactly those branches. The other branches, such as RideDetailsCancelGeneral, RideCancelOfferedRide and RideCancelNoStations, stay bare because their types have not changed, so I should not convert every branch blindly. The ApplyFailed branch keeps mapping to RideCancelExpiredRide, as its comment says.

The same breakage appears for CancelTransactionalSaveFailed in the BookingFailure badge mapping, and for other event types in the ConcessionaryFare, legal, permission, bookings and promo-code screens, and the drawer items. Each of those needs the same INSTANCE access. A test should check that each affected Failure still maps to the same event instance as before, and that the when expression remains exhaustive.